CookingBot keeps its pending grand-exchange purchases in a collection called `steps`. The other bots in the project, such as BarrowsCookingScript, name the same kind of collection `shoppingList`, and the vague name in CookingBot makes the code harder to read. It should use the shared name, and its tests should still pass.

The cooking-and-fishing test clears CookingBot's static collection in its setup. After the bank check it asserts that the collection holds four specific offers, in order: 317 x250 @300, 2552 x20 @2000, 11980 x5 @25000 and 8007 x40 @900. That collection is called `steps`, but what it holds is a list of things to buy. BarrowsCookingScript already calls its equivalent `shoppingList`, so I'm giving CookingBot's field that name to match instead of inventing a third one.

This is a rename only, so behaviour should not change. The test should keep pinning down the same four offers in the same order, and the reset should still clear the list between tests. Both places in this test need the new name: the clear in setup and the argument passed to `SkillTasksTest.offers`. Other code that touches `CookingBot.steps`, such as CookingBot itself and maybe other tests, still needs a search so nothing compiles against the old name.